The sync timeouts for ZooKeeper-backed caches are hard-coded separately in ZkNode, ZkMap and ZkChildren, each as its own arithmetic expression with a comment explaining it. They duplicate the client's own wait values and could drift apart. The wanted outcome is one shared definition for "wait forever" and "wait briefly", so every sync and every write agree.

Right now ZkNode and ZkMap compute their timeout as 10000L * 3600 * 24 * 365 when untilSuccess is set and 15000L * 2 otherwise. ZkChildren writes the same values in a different form, (long) 1000 * 60 * 60 * 24 * 365 * 10 and (long) 1000 * 30. ZkClient already keeps a private FOREVER with the ten-year value for event re-reads and a private WRITE_TIMEOUT of 30,000 ms for writes. Each cache carries a comment whose only job is to explain the arithmetic. The numbers all agree today, but nothing keeps them that way.

I'll make FOREVER package-visible in ZkClient and write it plainly as 10L * 365 * 24 * 3600 * 1000, which is the same 315,360,000,000 ms. I'll rename WRITE_TIMEOUT to TIMEOUT, make it package-visible, and set it to 30000L. The write paths, which are create, writeData and delete, switch to TIMEOUT. The three caches then pick between ZkClient.FOREVER and ZkClient.TIMEOUT, and their explanatory comments go away. Package visibility is enough, probably because the caches share ZkClient's package, but that needs a check. A test should pin FOREVER to 315,360,000,000 ms and TIMEOUT to 30,000 ms. That way no caller's behaviour changes.